The serial control center is being reworked: its instruction handlers for weight, lock, motor, lift and hardware upgrade are now reached through accessor calls such as `getWeightInstruct()` and `getLockInstruct()`, not through properties. Its `init` also takes a list of non-null port strings. The demo and test screens still use the old property access, so the app no longer builds against the reworked center. Every caller needs updating so the weight, door, motor, lift and firmware-upgrade screens and the ack helpers work exactly as before.

In the weight and door screen, each button reads a handler straight off `MotorSerialCenter`, either `weightInstruct` or `lockInstruct`, and calls it with `?.`. When the handler is null, the click does nothing. The input parsing turns empty or non-numeric text into 0 for the weight commands and into 1 for the door number. The read-range button passes `endCmd` and then `startCmd` to `multiReadModuleWeight`. All of that is correct. The only problem is that these properties are probably no longer exposed on the center, so every one of these reads has to become a call to the matching accessor.

I am switching to the accessor calls and not looking for some other way to keep property access. They are the public surface the reworked center offers, and using them keeps the center free to decide how and when it builds each handler. The accessors can still return null, so I keep the safe calls. That way a click made before the serial port is opened still does nothing, as it does today. I am leaving the parsing, the fallback values and the argument order exactly as they are.

The same rename applies elsewhere. `MotorTestFragment` uses the motor and lift handlers, including one call inside `MotorSerialCenter.apply`. `UpdateHardFragment` uses the hardware handler for launch, ready and the repeated `upgradeIng` sends. The two suspend ack helpers call `ackLockStatus` and `ackNotifyErrorAfterUnlock`. In `UpdateHardFragment`, the port list passed to `init` becomes `arrayListOf<String>`, to match the non-null parameter type. Inside `WeightInstruct`, the `MotorSendBean` setters are probably now Kotlin properties, so `setAddress` and `setDataByte` become assignments to `address` and `dataByte`. I still need to search the whole project for any leftover property-style access.

A test should check two things. Before `init`, the buttons leave no trace: nothing is sent and nothing throws. After `init`, each button sends the same frame as before, with the same defaults when the input is empty: 0 for the weight channel and 1 for the door number. It should also confirm that the ack helpers still emit the message before they ack.